Callers of SceneRepository's suspend-style entry points for creating, deleting and triggering scenes cannot pass an ordinary coroutine continuation. The methods currently demand the internal implementation class from the Kotlin runtime. The three methods should accept any continuation, so callers in other coroutine contexts or tests can invoke them without depending on internal coroutine machinery.

Right now createScene, deleteScene and triggerScene take a kotlin.coroutines.jvm.internal.ContinuationImpl as their last parameter. That is an internal base class of the coroutine runtime, so the signature is stricter than it needs to be. A caller holding a plain Continuation, such as one built by hand in a test or handed down from another suspend function, cannot call these methods without a cast. From the bodies I can see, the continuation is passed along and nothing relies on ContinuationImpl-specific members, so widening the type to the public kotlin.coroutines.Continuation interface should be enough. I still need to check the rest of each body to confirm that.

I swap the import and change the three parameter types. Keeping the old overloads next to new ones would add ambiguity with no benefit. Call sites that already pass ContinuationImpl keep compiling, because it implements Continuation. Other files that declare or override matching signatures probably need the same widening, and I will go through them. A test should call each method with a minimal Continuation that is not a ContinuationImpl and check that it returns or resumes normally, including the branch where there is no active HubSession.